The option DAO for questionnaire_question_options, like its neighbours for questions, groups and explanation pages, is written against types and methods with unclear short names: e0_2, j0_2, m_2, b_2, c_2, rt.d_2, nt.r_2, and method names such as c(), e(), a(), j(), o(), k() and i(). That makes the data layer hard to read and review, and hard to check against what the database library and Kotlin coroutines expect. I want these DAOs written against the standard Room and Kotlin names, with no change in how options are stored, read, updated or deleted.

Today OptionDaoImpl holds its database as an e0_2 and builds three adapters (insert, update, delete) that extend p_2. Each adapter supplies its SQL through c() and binds a CachedOption through e(). The suspend-style entry points take an rt.d_2 continuation and hand a Callable to m_2.c or m_2.b. loadEntries acquires a j0_2 query, runs it with c_2.b, looks up column indices with b_2.b and releases the query with i(). insertOptions wraps the bulk insert in db.a(), j(), o() and k() and returns nt.r_2.a. None of these names says what it does, so every reader has to work out the contract from context. The SQL strings and binding logic are readable, but the plumbing around them is not.

The meaning of each call is clear from its shape. c() returns the statement text, so it is createQuery. e() fills placeholders, so it is bind. The j/o/k pattern around a try/finally is begin, mark successful, end transaction, preceded by the not-suspending assertion. The query object with a count argument and a release in the finally block is RoomSQLiteQuery with acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The continuation and unit types are kotlin.coroutines.Continuation and kotlin.Unit. I rename the calls in place to these library names. I do not rewrite the DAO in another style, because the goal is readability with no change in behaviour. Every SQL string, bind index and null check stays exactly as it is.

Both m_2.c and m_2.b become CoroutinesRoom.execute. The read path keeps its CancellationSignal argument and the write paths keep their shorter form, so the overloads have to line up. I need to check that each call resolves to the intended overload of execute. The insert adapter becomes an EntityInsertionAdapter. The update and delete adapters become EntityDeletionOrUpdateAdapter, because an update and a delete both bind a row and affect it by key, while an insert has its own contract.

A few edge cases matter, and they should not change. An option with a null question_id or condition_id still deletes nothing, because `= NULL` never matches. The update still rewrites the same key values, so a row's key never changes. loadEntries still resolves columns by name, so the column order of SELECT * does not matter, and it still closes the cursor and releases the query in the finally block. In insertOptions, a failure while inserting the list still skips setTransactionSuccessful and still runs endTransaction, so a partial list is not committed. The comment there still talks about j, o and k, so it should probably be reworded to the new names.

This DAO does not change alone. QuestionDaoImpl, QuestionGroupDaoImpl and ExplanationPageDao follow the same pattern and need the same renames, so the data layer stays consistent. In OptionDaoImpl the three adapter fields are still declared as p_2 and the p_2 import remains. Whether that type still fits the new adapter classes needs a look. The group and explanation DAOs already declare those fields with the Room adapter types. The abstract base ParticipantDiffer declares insertOption, loadEntries, deleteOption and insertOptions, so its signatures must take the same Continuation and Unit types, or the overrides will not match.

A test should confirm that behaviour is unchanged. Inserting a list and then calling loadEntries returns every option with all six fields intact. Inserting again with the same key replaces the row instead of failing. Updating an option changes position, text and value while the key stays the same. Deleting with a null condition_id leaves the row in place. A failure inside insertOptions leaves none of that list's rows behind.